Fragment10 sometimes crashes when a network response for the balance or the user info comes back after the fragment's views are gone, for example when the user leaves the screen quickly. The late response should be handled quietly rather than bringing the app down.

In Fragment10, two network callbacks write straight into views. One parses the result JSON and sets tv_balance to the balance plus "元". The other stores tel, companyId and cityId in SpUtils and then sets tv_bzj_balance and tv_tc_balance. These callbacks can fire after the view hierarchy is torn down, probably because the view fields are cleared or never bound in that case. The setText call then throws a NullPointerException.

I'll add a null check on the view field right before the first setText in each callback, and return early when it is null. Placing the check there still lets the SpUtils writes that come earlier run. One catch: in the balance callback, SpUtils.saveString for "balance" comes after setText, so it gets skipped when the view is gone. I might move that save above the check. I check only tv_bzj_balance and assume tv_tc_balance is bound alongside it, which still needs a look. Checking isAdded() would be another way to do this, but checking the view targets the exact thing that fails. A test should finish the request after the fragment's views are destroyed and assert that nothing crashes.